The PelneFenSettingActivity test gets its application context through the AndroidX test core helper. The test should take its context straight from Robolectric instead, so it no longer relies on that extra helper and builds its start intent the way the rest of its Robolectric setup does.

Right now theSettingsOfAnotherUserLoadTheirProfileAndToggleTheBlacklist builds its start Intent with ApplicationProvider.getApplicationContext(), and that is the only reason the file imports androidx.test.core. Everything else in the test already goes through Robolectric: Robolectric.buildActivity drives the activity and shadowOf(Looper.getMainLooper()).idle() flushes the main looper. RuntimeEnvironment.getApplication() returns the same application Robolectric sets up, so the Intent still points at PelneFenSettingActivity and still carries KEY_UID set to 5L. The swap should not change behaviour.

I am only changing the import and this one call. The Koin setup, the processor and the assertions stay as they are. If other tests in the module still call ApplicationProvider, the androidx.test core dependency may still be needed, so I'll check before touching the build file. After the change, the test should still load the profile and toggle the blacklist exactly as before.